A signed-in user cannot see the recipes they have posted. There is no screen for them, so they have no way to find their own recipes again to read, edit or delete them. They want to reach their own recipes from the navigation drawer and also from their account page.

MainActivity builds the drawer from PrimaryDrawerItems with fixed identifiers: shopping list is 4, settings 7, community 8, account 9. A switch on the identifier calls show() with a fragment and a tag. For 9 that is UserHomePage under "profile". None of the entries leads to a user's own recipes. I am adding a list fragment, MyRecipesFragment. Its adapter opens a detail fragment for reading, editing and deleting. The drawer needs a matching entry. I give it identifier 10, the next unused number, and put it after Account, since it belongs with the user's own things.

The new case calls show(new MyRecipesFragment(), "myrecipes") and ends with break, like the other cases. I am not writing a separate transaction here, because show() already does that job. The account page also gets a button that replaces frame_container using the same "myrecipes" tag, so both ways in end at the same screen. A test should call setSelection(10) with Ann signed in and check that her recipe is listed.